The price-formatting type is named differently from every field that holds it. Fragments and helpers declare a field called priceConverter, yet its type carries a different name, and the same mismatch appears where its static format call is made. getViewModel also returns a project-specific base class instead of the standard AndroidX ViewModel. Both make the order, voucher, settings and campaign screens harder to read and to wire together. Align the names and return types across these screens.

In this fragment, priceConverter is declared as AmountFormatter, and onViewCreated copies it into a local of the same type. If the field is null, it throws with the field name. getViewModel is declared to return BaseViewModel, but it actually hands back the Pipeline from viewModel$delegate. The sibling fragments and the bottom-sheet and tab-updater helpers each carry one or both of these types. So the formatter type has to be renamed everywhere it is referenced, including the static format calls, which move to the renamed type's format. getViewModel then returns androidx.lifecycle.ViewModel in each screen. I keep the field names so that callers which set priceConverter do not change.

The overriding signatures only compile if the base classes, BaseListFragment and the others, declare the same return type or a supertype of it. Those base classes probably change alongside and still need a look. The comment in getViewModel still says "typed as BaseViewModel" and should be updated. Null handling stays as it is. A test should check that getViewModel still returns the Pipeline instance, and that a missing priceConverter still throws naming "priceConverter".